The single test `errorViewsRetryReload` in LocalStoresTest checks two unrelated error paths in one method. The first is the car dealers companies list failing with a 500 and recovering on Retry. The second is local stores showing the network error view when offline. Each scenario should be its own test, so a failure points straight at the path that broke and neither depends on leftover state from the other.

Right now the test starts the app, makes the backend fail the next request with 500, and opens `rlCarDealers`. It then checks that the retry view is shown, clicks Retry, and waits until the list shows five children. After that it calls `a.onBackPressed()` to get back to the main screen. Only then, inside `offline(...)`, does it click `rlStores` and wait for the network error title. Because the second half runs from whatever state the first half leaves behind, a failure there is hard to read. It also quietly depends on back navigation working.

I'm splitting the method in two. `companiesErrorViewRetryReloads` keeps the dealers flow and ends after the list reloads. `storesNetworkErrorViewRetryReloads` calls `startApp()` itself, so the `onBackPressed()` step and its comment are no longer needed. The rest of the offline stores flow, including whatever it asserts about Retry loading, stays as it is. Since each test gets a fresh `MainActivity`, neither depends on the other's outcome.